When the video resolution screen is opened with only the front camera's resolution list, and the user picks a front resolution and goes back, the choice is thrown away. The screen reports a cancelled result because it only counts back-camera and slow-motion selections. A front-only selection should be returned to the caller like the others, so front-camera video resolution can actually be changed.

When the activity finishes, it reads selectedResolution, selectedFrontResolution and selectedSlowMotionResolution from the VideoResolutionSelectorFragment, each defaulting to Resolution.INVALID. It then sets RESULT_CANCELED when neither the back nor the slow-motion selection is valid. selectedFrontResolution is computed but never used in that check, so a valid front selection on its own falls into the cancel branch. The comment above the check even describes this as intended, and that is the bug. The else branch already puts each resolution into the result only when it is valid, so the front value would be delivered correctly if the code ever got there. The fix is to add the front selection to the cancel condition: cancel only when all three are invalid. I'll rewrite the comment to match. Nothing in the result-building branch needs to change.

The test should launch VideoResolutionSelectorActivity with only frontVideoResolutionList (720p and 1080p) as its list, plus the current front value, the capture mode, the front preference and its settings key. It then clicks the second entry in the "FrontVideo" group, presses back and pauses. It asserts RESULT_OK and that frontVideoResolution in the result equals the 1080p entry. This covers the front-only case that used to be cancelled.